The QR code on the share screen comes out at the wrong size. Both the on-screen code and the hidden copy used for the saved snapshot render larger than the dimension resource intends. The code should match the configured share code size so the layout and the saved image look right.

The method decodes the logo, reads the dimension resource share_code_size through getDimension, and passes the value through UIHelper.dp2px before handing it to CodeUtils.createImage. getDimension already returns pixels, with the density applied. Converting again with dp2px scales the size a second time, so on any screen denser than the baseline the bitmap comes out oversized by the density factor. The one bitmap feeds both ivCode and imageCode, so both show the error.

The fix is to drop the extra conversion and cast the float from getDimension to int for width and height. getDimensionPixelSize would also work, but a cast keeps the change minimal. Note that the cast truncates instead of rounding, so the result can be up to a pixel smaller, which is fine for a QR code. Other dp2px calls that take resource dimensions probably deserve a look too. A test should check that the bitmap's width and height equal the resource's pixel size on a high-density configuration.